On the KP1C5 thermostat screen, the lock button's click handler is called onViewClicked. The other buttons follow an onButtonXClicked naming pattern. The generic name hides what the handler does and needs a comment to explain it. The handler name should match the pattern, like the others.

In the view binding, the buttonLock view is found with the description "field 'mButtonLock' and method 'onViewClicked'". Its DebouncingOnClickListener calls target.onViewClicked(), and the activity's @OnClick(R.id.buttonLock) method toggles is_key_lock. A comment there admits the name breaks the onButtonXClicked convention that the other buttons, such as buttonTempDate with onButtonTempDateClicked, use. The behaviour is fine; only the name is off. I'll rename the activity method to onButtonLockClicked rather than keep defending the old name in a comment.

The binding has to move with the method. The listener must call onButtonLockClicked(), and the findRequiredView description string should name the new method so error messages stay accurate. The stale comment then goes away. Anything else that refers to onViewClicked for this activity, such as subclasses that override it, probably needs a check. A test should confirm that clicking buttonLock still sends is_key_lock with the negated current value.